The speaker-volume setter in the camera settings screen takes a parameter called `isOpen`, as though it were an on/off switch. It actually carries a volume level. That misleads anyone reading or calling it. The parameter's name should say what it holds, and behaviour should stay exactly as it is.

`SetVolume` in `CameraSetActivity` builds headers for the device's "Volume" property, including deviceSerial, domainIdentifier "customDomain" and propIdentifier "Volume". It then calls `devicesControl` with `Contacts.deviceOtapProp`, "PUT", and the integer turned into a string as the body. The integer is named `isOpen`, a name probably copied from a toggle-style setter nearby. That reads as a boolean-like flag, but the value sent is a level for the "Volume" property. I'm renaming it to `volumeLevel`, and the string concatenation sent to `devicesControl` is otherwise the same.

The rename is local to the method, so callers don't change. The unused `body` map stays for now, since removing it is a separate cleanup. Nothing observable changes. A test, if one exists, should only confirm that a given level still reaches `devicesControl` as its decimal string under the "Volume" property.